When the log file path contains a space, starting logcat to write the cyclic log file breaks, because the path is split into several arguments. Logging to file should work for any path so that logs are actually captured wherever the user points them.

Right now the listener builds one command string out of "logcat -f", mPath.get(), "-n 2 -r", MAX_FILE_LENGTH and logcatParameterFilter, then hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a path with a space reaches logcat as two arguments. Logcat then writes to the wrong file or fails. Any exception from starting it is rethrown as a SecurityException that keeps only the message. Quoting the path would not help, because exec's tokenizer does not honour quotes. So I switch to the String[] overload and pass the path as one element.

The filter is a string that accumulates tokens such as "*:E". I still split it into separate arguments, so I trim it and split on runs of spaces. That keeps a leading space or a doubled space from producing empty arguments. I should probably check how the filter is built above, to confirm that spaces are its only separators. A test should start the listener with a path containing a space and check that the log file is created at exactly that path.